The test harness's press and drag helpers repeat logic that lives elsewhere. press does its own lookup of the text or region and raises its own "not shown" error. drag hand-writes the whole finger-step sequence. Both should reuse the shared lookup and a shared drag gesture, so that every touch helper fails and moves the same way and the tests stay easy to maintain.

Today press calls GdxHost.find directly and throws its own AssertionError when nothing is found, listing texts(). drag already goes through the TestGame find helper. It then sends ACTION_DOWN, then five ACTION_MOVE events, each after run(50), stepping linearly from the found point toward the target. After a final run(50) it sends ACTION_UP at the target and then runs 300 ms. I want press to use find as well, so a missing actor is reported the same way everywhere. I am assuming find already throws with a useful message; that still needs a check.

For drag, I am moving the stepping into a GdxHost.drag(app, point, x, y, 50) helper. Then other callers can reuse the same gesture instead of copying the loop. The open question is where the 50 ms waits between steps happen. In TestGame they came from run(50), which advances the game. The GdxHost version has to do the same or the timing changes. I will check that, and that it keeps the five steps and lifts at the exact target. The trailing run(300) stays in TestGame. A test should drag an actor and confirm it lands where expected. Another should press missing text and confirm the error names it.